The cancel listener for the "getting track info" progress dialog in Radio131501 is named CancelLoadingListenerV2, which does not match the activity it serves. Its name should follow the activity's naming so the pairing is obvious and readers are not misled into looking for a "V1" or a separate version.

Dialog 3 in Radio131501's onCreateDialog is an indeterminate ProgressDialog showing getting_track_info. Its cancel listener is a package-private final class, CancelLoadingListenerV2, built with the activity as its only argument. The "V2" suffix says nothing about which screen the listener belongs to. Since it is tied to Radio131501 through its constructor, I am renaming it CancelLoadingListener131501. That follows the activity's naming better than a version number would, and it is less work than turning it into a nested class.

The class is renamed in its own file, along with its constructor. In the activity, both the construction in onCreateDialog and the Javadoc above it, which names the listener, have to change. Behaviour stays the same: the constructor takes the same argument and keeps the radio reference. I still need to search the package for any other use of the old name. A compile plus cancelling dialog 3 once, to confirm that cancelling still reaches the activity, should be enough to check it.